GalleryImageAdapter loads thumbnails through a chain of cryptic single-letter Glide calls and unclear imports, so nobody can tell how photos are cropped or cached. The same thumbnail behavior should be spelled out in Glide's standard API, and callers outside the adapter need to read an item by position.

Right now onBindViewHolder skips a position of -1 and otherwise loads the GalleryImage's file path at override(256, 256). It then calls h(), y() and e(l_2.a), and Intrinsics comes from an unclear E8 package. I plan to write the chain as centerCrop(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The imports become kotlin.jvm.internal.Intrinsics and Glide's DiskCacheStrategy. I'm reading the short names as that intent, so I should check that the opaque calls really mean those three options before I trust the rewrite to behave the same. I'm not adding new caching behavior. Gallery files can change on disk, so skipping both caches is probably deliberate.

getItem is protected on ListAdapter. I'll override it as public and just delegate, so click handlers or fragments can fetch the GalleryImage at a position. The album cover load in AlbumAdapter uses the same opaque chain and should switch to the same names. Tests should check a 256×256 center-cropped load with no memory or disk caching, and that getItem(position) returns the submitted GalleryImage.